On Android 13 the app fires several permission requests in a row when it starts. Android shows only one at a time, so the audio permission is effectively never asked. On Android 14 and later none of those newer-API requests are made at all, and the old storage permission is still requested where it no longer applies. Separately, after a user is sent to the system "modify system settings" screen and comes back, the app keeps using whatever it assumed rather than the real setting. Prayer times and alarms then open or stay blocked wrongly. Startup prompts and that check should match the device.

Right now MainActivity reads the write-settings state into AlarmFragment.writePermission once, in onCreate, through checkWritePermission. After that only the dialog buttons change the flag. If a user taps the prayer-time container, goes off to the write-settings screen and comes back, the flag reflects what the dialog guessed, not what Settings.System.canWrite says. Someone who backs out without granting can still get through, and someone who grants only gets the right state on the next onCreate.

The fix I want is to read the system value again whenever the activity comes back to the foreground. Overriding onResume and calling checkWritePermission there covers the return from the settings screen without depending on a result callback, which that screen is not meant to deliver. I keep the call in onCreate, because the comment there says click handlers rely on the flag being seeded before anything reads it. The two comments that describe the flag's lifecycle need updating so they stop claiming it is read only once. AlarmFragment has its own checkWritePermission, and it should also be called when that fragment's list is refreshed, for the same reason.

The permission requests are the other half. setupPermissions asks for POST_NOTIFICATIONS alone, both directly and through makeRequest. Later, the block after the callback registration always asks for READ_EXTERNAL_STORAGE when it is missing. On exactly API 33 (the check is ==, not >=) it then asks for READ_MEDIA_AUDIO and POST_NOTIFICATIONS separately. Only one request can be open, so everything after the first is dropped, and on API 34 and up the audio and notification requests in that block never run.

Instead of chaining requests, I fold READ_MEDIA_AUDIO into the existing notification request in both setupPermissions and makeRequest, so one system dialog covers both. In the later block, storage is asked only below TIRAMISU, where setupPermissions requests nothing and there is no clash. On TIRAMISU and above, audio alone is asked only if it is missing and notifications are already granted. That is exactly the case where setupPermissions makes no request, so two requests never compete. The separate 4203 notification request goes away because setupPermissions owns it. The KDoc on setupPermissions should mention the audio permission.

One edge case matters. If the user denies notifications, audio is not asked on its own in that block, because the notification path in setupPermissions is the one that retries, together with audio. If notifications are granted but audio was denied, the next start asks for audio alone. I should check that whatever handles NOTIFICATION_REQUEST_CODE results still works when the result arrays hold two entries instead of one.

The tests should pin down the following. On a fresh launch on API 33 or later, exactly one request is made, containing POST_NOTIFICATIONS and READ_MEDIA_AUDIO, and it is the last one recorded. After granting notifications and launching again, only READ_MEDIA_AUDIO is requested. For write settings, I tap prayer times, go to the settings intent, then pause and resume without granting. Another tap should show a fresh dialog and no section. After granting and resuming, a tap should open the prayer-time screen. The same back-without-granting check applies to the add-alarm button.